On the AR web screen, when the page asks to open another screen for a result (for example a chooser), nothing opens. A cancelled result is reported back at once. The real screen should open and its actual result should reach the page.

Right now `ArWebEventCallback.startActivityForResult` never launches anything. It calls `activity.onActivityResult(requestCode, 0, intent)` directly, so the web layer gets result code 0 with its own request intent as the data. I'll change the callback to call `activity.startActivityForResult`. That alone isn't enough, because `ArWebActivity` doesn't override `onActivityResult` and the returning result would never reach the web layer. So the activity needs an override that calls super and then passes `requestCode`, `resultCode` and `data` to `webViewController.onActivityResult`.

In `onCreate`, every failure path finishes before `setContentView`, so `initWebView` never runs there. Probably no web request can be pending in that case, but whether `webViewController` can still be null when a result arrives needs a look. While I'm in `onCreate`, the base-class call `showTopView(false)` has to become `setTopBarVisible(false)` to follow the rename in `ArbbBaseActivity`.

A test should check that a web-triggered request actually launches the intent. It should also check that the real result code and data are passed through to the controller.